Building the list group options throws a NullPointerException when the colour display mode is unknown. This happens when no group info is saved and the request does not pass a mode either. The comparisons against the mode unbox a null Integer, so the grouping request fails instead of returning the groups. The request should succeed. With no mode, the "all" group should get no grey colour. Options should fall through to the default handling that applies when the mode is neither 0 nor 1, not crash.

In this service, colorShowType is an Integer. It can come from the caller or from the saved group map through Groups.get("colorShowType"). If neither gives a value, it stays null. Several places then compare it with primitive literals. One checks colorShowType != 1 while deciding whether to fall back to the saved value. One checks colorShowType == 0 || == 1 for the "-1" all-group option. Two check == 0 and == 1 per option, and one checks != 0 before parsing style_config. Each of these unboxes, so a null mode throws. The existing comment even notes this for the all-group case.

I could add a single null guard or default colorShowType to some value early. But picking a default changes behaviour, and I'd rather not invent a mode. Switching every comparison to Objects.equals(colorShowType, n) keeps the current results for non-null values exactly. For null it gives a clear meaning: it equals neither 0 nor 1. The all-group then gets no "#666". In the per-option branch neither the mode-0 nor the mode-1 path is taken. The style_config check !Objects.equals(colorShowType, 0) is true for null, so a non-empty style_config still has its OptionBackground parsed and applied. That matches how any mode other than 0 behaves today. In the fallback condition, a null SAVEcolorShowType with a non-null passed value still gets overwritten as before. I'll update the comment to describe the null case instead of warning about the throw.

Tests should cover a null mode with no saved group info. The call should return without an exception, and the "-1" option should keep an empty colour. Options with a style_config should pick up OptionBackground. Modes 0 and 1 should still give their existing colours.